The errand tracker's fade still goes through Minecraft's own clamp helper, even though the Java standard library now covers this. Clamping in the client HUD code should rely on the standard library instead, with fewer game-utility imports and exactly the same fade behaviour.

In QuestTrackerState, the opacity update adds 0.08F per frame while the tracker should show and subtracts 0.04F per frame otherwise. Mth.clamp then keeps the result between 0.0F and 1.0F, and that import is the file's only use of net.minecraft.util.Mth. The float overload of Java's Math.clamp does the same job with the same bounds. Switching to it lets me drop the Mth import entirely. AngerHudLayer uses the same pattern for its frame index, so I am moving it over too. There, Math.round returns an int, and the long-taking overload returns an int clamped to 0..30.

The bounds are constants with min below max, so Math.clamp's argument check never throws. Opacity starts in range and only moves in small steps, so it is never NaN. A test should pin down the fade: opacity holds at 1.0F while showing and at 0.0F once faded out, and it climbs and falls in 0.08F and 0.04F steps. For the anger layer, the frame should stay within 0..30.